Several fragments and list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. That is fragile and lint flags it. They should use the framework's named service constant instead, so lookups stay typo-proof and consistent across the codebase.

In StorageApnListFragment the footer view comes from casting this.activity.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.list_footer. The same string-literal lookup appears in CoinListFragment, ApnListAdapter, CoinListAdapter and MemberSearchAdapter. It works because the string matches the framework's value. Still, a misspelling would compile silently and return null at runtime, and static analysis complains about WrongConstant usage. Context.LAYOUT_INFLATER_SERVICE is the documented key. I could switch to LayoutInflater.from(...) or the fragment's inflater, but that changes more than this cleanup needs. Swapping only the key keeps behaviour identical.

The fragment files need an android.content.Context import. The adapters already take a Context parameter, so they probably have it, but I should confirm each compiles. Runtime behaviour doesn't change. A check only needs to pin down that the footer and list rows still inflate without a null inflater.